The note-names test checks the "A4" label on a moving note in a roundabout way. It presses undo in the middle of a drag and then keeps moving, so that the moving note is not the selected one. That tests an odd corner rather than what a user does. The test should check the label during a plain drag. It should also confirm that the dragged note is selected once it is released.

Right now noteNamesFollowTheSwitch presses on a note and moves it by 10 * UI_Size. It then calls btnUndo_Click and moves another 10 * UI_Size before grabbing a frame and checking for "A4" and not "La4". The comment says this is to get a moving note that is not the selected one. That ties the test to how undo interacts with an active drag, which is fragile and not the case the docstring describes. Its only purpose is to check how a dragged note and a keyboard key are named. I want the label checked on the ordinary drag: press, move once, render, assert the text. Then release at the same x, with no second offset to track. I'm updating the docstring to say "dragged" so it matches this.

I'm not just deleting the undo. I'm also adding an assertion that after ACTION_UP, e.get_SelectedNote() is 0. This pins down that letting go of a dragged note selects it, which I expect the editor already does; the test will confirm it. The rest stays as it is: the two ButtonView_Click calls and the keyboard check for C4 rather than Do4.